In the snooze dialog's completion step, the local flag holding the state of the "snooze at" radio button is named bSnoozeBy. The comment just above it says true means "snooze at" a date and time. The name says the opposite of what the flag holds, and it is easily confused with the nearby snoozeBy string. The flag should get a name that matches its meaning, so readers do not misread which mode is chosen. Behaviour must not change.

In completeAction, the boolean is read from rbSnoozeAt.isChecked(). The comment right above it says true means "snooze at" a date and time, and false means "snooze for" a duration. The variable is still called bSnoozeBy, which reads as the "snooze for/by" sense. It also sits next to a String named snoozeBy, taken from btnSnoozeFor's tag. Someone scanning the two calls that use it, mAfterDialog.run(...) on the no-reminder path and Reminder.snoozeReminder(...), could easily take the flag the wrong way round or swap it with snoozeBy. I'll rename it to bSnoozeAt so that it matches both the radio button and the comment.

This is a purely local rename, so it does not touch the argument order or the values passed to either call. I'm not flipping the boolean's meaning, because callers of mAfterDialog.run and snoozeReminder probably already expect true to mean "at". Inverting it would mean auditing those receivers too. The snoozeBy string keeps its name. The only places to update are the declaration and the two uses. Nothing else in the file refers to the local, so there is nothing behavioural to test. A quick check that both paths still get the radio button's checked state is enough.